Two helpers give wrong results. `CCUserTask.indexOf` reports a position even when the task is not in the list, so callers act on the wrong record. `getFollowerId` matches the initiative-name key, so it returns the wrong field. A missing task should give -1, and the follower id should come from its own key.

In `indexOf` I walk `userTasksRecords` inside a `run` block. I bump `forRetVal` on every element and break when a `CCUserTask` with the same `id` turns up. Then the block yields `forRetVal` either way. When nothing matches, the loop runs to the end and the counter sits at whatever the last increment left, probably the last element's position. A caller can't tell that apart from a real hit, and may update or remove the wrong row. I'll return `forRetVal` from inside the loop with `return@run` on a match and make the fallthrough value -1. That's the usual not-found signal and is easy to check for. A test should pin down a match at the first and last position, a list with no match, an empty list, and a list holding other `BaseObjectModel` types.

`getFollowerId` looks up the meta field whose key equals the `initiative_name_string` resource. That looks like a copy-paste slip. It should compare against the `followerId` string resource, and keep the empty-string fallback. I still need to confirm that resource exists and holds the key the server sends. A test should feed meta fields that hold both keys and check that the follower value comes back.